The SOAP model classes import their default-argument marker and null-check helper from scattered, inconsistent packages (runtime, Rc, jvminternal). These classes should all use the standard Kotlin JVM internals so they build against one runtime library. Each class should keep its current constructor behaviour.

Right now this SoapEnvelope imports DefaultArgsMarker and Intrinsics from a package called runtime. Its synthetic constructor takes a SoapBody, an int mask and that marker. When bit 0 of the mask is set, it builds an empty SoapBody through SoapBody's own masked constructor, passing null, 1 and null. Otherwise it forwards the given body. Other classes in the same family point at differently named copies of these helpers, under Rc or jvminternal, and some use DefaultConstructorMarker while others use DefaultArgsMarker. I want one source: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. An alias or shim would keep several parallel runtimes around, so I am not adding one.

The marker type is part of the constructor signature. Every caller that passes a typed null, such as the soap6 no-arg constructors, has to switch in the same sweep, and so do the SoapBody and GetCarLockRequest masked constructors that this class chains into. The marker is never read, so the mask logic stays as it is. A test should check that a mask of 1 yields a non-null empty body, and that a mask of 0 passes the given body through.